The image card binder calls data binding and the event bus through names that are unclear, `f_2.a(view)` and `eventBus().m(...)`, so nobody can tell at a glance what it does. It should read with the standard names, `DataBindingUtil.bind` and `post`, and keep the same behavior, matching the other package binders.

Today `ImageBinder.bind` gets its `ImageButtonListBinding` through `f_2.a(view)` and checks it with `ObjectUtil.requireNonNullValue`. It shows the raw `coverUrl` and hides `buttonContainer`. Its click listener hands `ImagePackageSuppliers.of(pup)` to `ServiceFacade.eventBus().m(...)`. These names are unclear, and every binder in this package uses the same pair. From the casts and the call sites, they are probably the standard data-binding bind and the event-bus post.

I want to rename at the call sites: import `DataBindingUtil`, call `bind(view)`, and use `post(...)`. I won't add a local wrapper or helper, because that would just hide the same unclear call one level deeper. The same edit has to go into `CreateBinder`, `NormalBinder`, `NormalEditBinder`, `SmallNormalBinder`, `RecruitBinder`, `PassportBinder` and `ProfileCardBinder`. I still need to check whether other callers elsewhere use `f_2` or `m`. The null check and the payload stay as they are. A test should bind a view, click it, and check that the bus receives the `ImagePackageSuppliers` payload for that package.